Across the selection-range panel code, many small methods build a value in a throwaway local variable and then return that variable on the very next line. Examples are the anonymous panels' getPreferredSize overrides, getInsets, and the method that wraps the result list in a scroll pane. This adds noise that static analysis flags as "immediately returned local". The wanted outcome is that these methods return the constructed value directly. No behaviour, sizes, insets or layout should change. The same cleanup applies to the related range classes.

Right now SelectRange has several overrides of getPreferredSize on anonymous WbemPanel and JButton subclasses. Each one creates a Dimension, stores it in a local named d, and returns it. The sizes are 550 by 70, 160 by 25, 120 by 25, 120 by 200 and 100 by 25. getInsets does the same with an Insets of 5 on every side held in pInsets. The list-building method wraps rList in a JScrollPane held in rPanel and then returns it. None of these locals is read again or changed between assignment and return, so they do nothing except trip the "local variable immediately returned" rule.

The fix is to return the constructor expression directly. I keep every numeric argument and constructor call exactly as it is. Each call still allocates a fresh Dimension or Insets, so callers that mutate the returned object see the same behaviour as before. I could cache a shared static Dimension instead, but that would change semantics, because Swing callers sometimes mutate the returned size. So I stay with a purely mechanical rewrite. In the scroll-pane method, the model setup and the SRListListener registration still happen before the return, so ordering is unchanged.

The same pattern shows up in IPRange's getPreferredSize overrides (400 by 30, and 3 by 20 for the dot label) and in RAMRange's kilobyte conversion, which returns Long.toString(num). I'll clean those up in the same pass, keeping the comments intact. No tests should need updating. Any existing layout test or test of the megabyte-to-kilobyte conversion should pass unchanged; a quick check that the preferred sizes and insets still report the same values would confirm it.